The privacy-policy agreement screen still uses the old zone info-control calls (set/has flag), the old view lifecycle hook, and the old activity callback. These no longer match the renamed APIs that the rest of the setup flow now uses. The screen should compile and behave as before: apply the provider consent per zone, detect the initial step, and report the result back to the privacy-policy activity.

Right now PrivacyPolicyAgreeFragment overrides onViewCreated. Its applyFlag calls setFlag on each zone's info control. getInitialFlag checks hasFlag(ProviderFlag.OBMELIO), and the privacy-policy branch calls onSetupFinished on PrivacyPolicyActivity. The info control API has been renamed across the flow. The sibling PrivacyPolicyFragment now uses applyProvider, getActiveProvider, isPolicyAccepted, clearPolicyDecision and the like. Fragments such as NotFoundFragment now hook in through onViewReady. So this fragment has to follow, or it will no longer match the renamed API.

I'll keep the logic the same and just map the names. setFlag becomes applyProvider(flag, true), hasFlag becomes isProviderEnabled, and onViewCreated becomes onViewReady, still calling super first. For PrivacyPolicyActivity the callback becomes onPolicyResult. InitialSettingsActivity keeps onSetupFinished, so only that one branch changes. getInitialFlag should still return OBMELIO as soon as any zone lacks it, and COMPLETE otherwise. I still need to confirm that SetupFlowFragment actually dispatches onViewReady, or this override is never called. A test should cover zones with mixed OBMELIO state and check the returned initial flag. It should also check that the success value reaches onPolicyResult.